Tests that change the fake server's data (the wallet balance of user 1, store and cart tables, the demand board, articles added for one test) each have to undo their own changes by hand. That cleanup is scattered, partial and easy to forget, so one test's leftovers can leak into the next. Every test should start from the seeded data without having to clean up after itself.

Today ConfirmOrderTest keeps a `balance` field and an `@After` method, `giveBackTheMoney`, that writes it back into user "1". The wallet test fills that field in, and the other tests leave it null. OrderDetailTest and PayChooseTest repeat the same pattern, and PayChooseTest also removes an article it inserted. StoreAreaTest snapshots five tables in `@Before` and writes them back in `@After` after calling `settle()`. ProductionNeedActivityTest does the same for its two board tables. Each class covers only the state its author thought of, so anything else a test changes, such as new orders, probably stays behind. Leaks like that make results depend on the order the tests run in.

I want the server's data reset to its seed once per test in one shared place, and I expect that to live in the common test base or the fake server. That part still needs a careful look, including whether it waits for pending work the way `settle()` did. With that in place, every per-class restore goes. In cartOrderWithInvoiceIsPaidFromTheWallet, `balance` becomes a local because the test still reads it. In OrderDetailTest the read existed only for cleanup, so it goes. A test should pin that a test spending from the wallet does not change the balance the next test sees.